The VOTable code is cluttered with casts that are no longer needed. With the SAVOT sets now typed, calls such as getItemAt on field, row and cell sets already return SavotField, SavotTR and SavotTD. Every cast on those calls, and every (double) cast on Double.parseDouble, is redundant and probably shows up as a compiler or IDE warning. The noise hides the real logic in the flux calibration, sorting and VizieR query code. I want these casts and any imports they leave unused cleaned out of all affected classes. Behaviour and output must stay exactly the same.

CalibracionFlujo reads VOTable tables through SAVOT sets. It walks the FieldSet to find columns by name or UCD and takes a row from the TRSet. It then reads or rewrites cell contents through the row's TDSet. Every one of these accesses casts the result of getItemAt: to SavotField for fields, to SavotTR for rows and to SavotTD for cells. The millijansky conversions and the bandwidth divisions also wrap Double.parseDouble in a (double) cast, which does nothing because parseDouble already returns a primitive double.

The set classes now probably carry their element type, so getItemAt returns the concrete model class directly. The casts are therefore just noise and are likely flagged as redundant. They also make long expressions such as the setContent calls in the flux-writing loop harder to read than they need to be. I want the code to rely on the typed return values and read plainly.

The change is mechanical. I drop each cast and call the method straight on the returned item, so tdset.getItemAt(numCol).getContent().trim() replaces the parenthesised cast form. I remove (double) in front of parseDouble in all three repeated conversion blocks and in the bw division for both punto[1] and punto[2]. I also drop the now-unneeded outer parentheses on those two assignments. Once no code names SavotTR explicitly, its import goes. I considered adding a @SuppressWarnings annotation or leaving the file alone. Both would keep the clutter, and the typed API makes the casts pointless anyway. Other odd patterns, such as creating a new SavotField only to overwrite it on the next line, I leave untouched so this stays a pure cast cleanup.

I need to be careful that nothing changes in meaning. In (Double.parseDouble(x)/1000.0)+"" the division still happens inside the parentheses before string concatenation, so the string produced is the same, and 250 still becomes 0.25. Double.parseDouble(v)/bw[i] keeps the same precedence without the extra parentheses, so 74.3904 over 37.1952 still gives 2.0. NumberFormatException handling around the conversions stays as it is. Empty values are still skipped later. Cell addressing by field index is unchanged, and so are the trimming and the empty-string writes for missing magnitudes. The casts could in principle have thrown ClassCastException on foreign element types. With typed sets that case is now ruled out at compile time rather than at run time.

The same cleanup applies elsewhere. SortConsulta casts fields, rows and cells in both its UCD sort and its distance sort. AnalizadorVOTable casts resources, tables, fields, rows and groups, and its SavotTR import becomes unused. ConsultaVizier casts resultVizquery to AnalizadorVOTable, which is probably already its declared type, and casts resources to SavotResource. It also has SavotField and SavotTR imports that no longer appear to be used. Other classes built on SAVOT likely have the same pattern and still need a look. The SavotTD import in this file should only be removed if nothing else in the class uses it.

Since behaviour must not move, a test should run a small VOTable through the calibration paths and compare output with the current results. It should cover the division-by-1000 path and the bw division. It should also write fluxes back both with and without sustitucion and check that empty magnitude cells stay empty. The sort-by-UCD and sort-by-distance row orders in SortConsulta should also come out identical. A clean compile with no redundant-cast warnings is the other check.